When a user switches between the latest and hot comment tabs while a page request is still in flight, the page that comes back is stored in whichever list is selected when it arrives, not the one it was requested for. Hot comments can end up in the latest list or the other way round, the wrong list gets marked as loaded, and the view shows a mix. Each response should go to the list it was requested for, and should only be shown if that list is still the selected one.

Today the success callback in CommentHelper branches on the field listType, which can change between sending the request and getting the response. It uses listType to pick whether isTimeCached or isHotCached gets set, whether the page is merged into hotItems or commentItems, which cursor (hotCursor or latestCursor) is advanced, and which list is passed to view.onTopicsLoaded. The callback already has the type the request was sent with, so the cause is simply reading the mutable field instead of that captured value.

I'll switch every routing decision in the callback to type: the cached flags, the hot/latest branch, and the cursor updates that go with it. The view call is different. Pushing hotItems to the view while the latest tab is showing would be just as wrong, so each branch calls onTopicsLoaded only when listType == type. I prefer this to dropping mismatched responses, because the data is still valid and the list stays filled for when the user switches back. The field's doc comment needs updating, since pages are no longer dropped when listType is something other than 0 or 1.

One thing still needs a look: refreshing is a single shared flag. A late response can probably still read a refreshing value that belongs to the other tab's request, and I'm not changing that here. A test should start a hot request, switch listType to 0 before it completes, and check three things: hotItems and hotCursor are updated, isHotCached is set, and neither commentItems nor the view receives the page.